After registering on a new install, the main screen opens but does not land on the company's document list. It should open straight onto that list, because that is where a newly registered owner works.

Today the registration test follows the job from the intro's sign-in button through the e-mail form, account creation and the business name slide. It stops once the data is downloaded: it checks that the started intent targets CActivityMain and that the welcome shows the company name as the server gave it back. Nothing checks what CActivityMain actually displays when launched with that intent. The fix is probably in CActivityMain's startup, or in the fragment it hosts by default, and that code still needs a look.

For the test, I build CActivityMain with Robolectric from the same intent the registration screen started, set it up, idle the main looper so any pending fragment transaction or posted work runs, and assert that the view with id invoice_list_layout is present. Checking for the concrete list layout pins down the wanted behaviour better than checking that the activity merely launched. I also update the class comment to say the main screen opens on the document list.